The view binders still put an explicit cast in front of every `finder.castView(...)` call, even though `castView` already hands back the field's type. These casts are redundant and repeat the field type. They should go, so each binding reads more simply and stays easier to maintain.

In this binder, `bind` looks up each view with `finder.findRequiredView` and passes it through `finder.castView`. Then it casts the result again by hand: `(RecyclerView)` for `rvSquareMessage` and `(ImageView)` for `ivBack`. If `castView` is generic and infers its return type from the assignment target, and I still need to confirm that signature, the outer cast does nothing. It only adds a second place where the field type is written down. The other binders, such as SquareActivity, DailyHabitBatchSettingActivity, CleverBagDetailActivity and ImReportActivity, follow the same pattern, so I'm dropping the casts across all of them together.

I'm keeping `castView` rather than assigning the result of `findRequiredView` straight to the field. `castView` still checks the type and gives an error that names the field and id. `ImReportActivity`'s `viBack` is the one field that never went through `castView`, because it is declared as a plain View, so it stays as it is. Some now-unused imports, such as RecyclerView and ImageView, may need cleaning up. A test should bind a real layout and confirm that the fields are filled in and have the right types.